The app's own file helpers live in a class named e0 in package d.g.b.b.e.a, with one-letter methods and fields such as s, H and b. Every call site reads as noise and looks like an ads-SDK class. The helpers should be named for what they do, so the download and template code can be read and maintained.

Today VideoDownloadListener shows the "Downloaded successfully" toast and unzips the downloaded file with e0.H into the folder from e0.s(activity). An IOException from that step is only printed. It then marks the template as current through e0.b and sets VideoCreateActivity.sharedVideoPath to e0.s plus the video name. None of these names says that s is the templates root, H unzips, or b holds the current template's folder name. The class comment even says the helpers are kept under the ads-SDK class name the callers import. So I'll move the class to app.util as FileHelper and give each member a descriptive name: getTemplatesPath, unzip and templateName here, and getTemplateZipsPath, getWorkPath and templateZip elsewhere.

This is a pure rename. Behaviour, including the swallowed IOException, stays as it is. Every importer has to change together, including VideoDownloadClickListener and the Robolectric tests that build templates and assert on templateName and templateZip. Any other callers still need a look. The existing tests, with updated names, should pin down that the unzip and current-template state come out unchanged.